In the agent details list, searching can leave a row looking wrong. After a search brings up an agent with no second number, a following search that puts an agent who does have one at the same row still hides that number and its call button. Both should reappear.

The agent-details row adapter probably follows the same pattern as the other list adapters. When the second number is an empty string, it hides the number text and its call button, and it never sets them back to VISIBLE. The reasoning behind that was that each position gets its own view type, so a holder is only reused at the same position. A filtered list breaks that assumption, because another agent can land at position 0 and get the stale holder with the views still GONE. I will add the matching else branch that sets both views to VISIBLE. I prefer this over turning off recycling or inventing more view types, since it keeps binding self-contained. The equals("") check still assumes the second number is never null, so that needs a look.

The test should search "BANDRA" so that row 0 is an agent without a second number, and check that clad_makecall1 is GONE. It should then search "7000000011" and check that clad_txtnumber2 and clad_makecall1 on row 0 are VISIBLE again. The rent-expiry adapter has the same flaw, so it gets the same fix and a similar check.